The main screen's view model no longer builds against the current APIs of the things it depends on. The settings store, the analytics holder, the update data source's repository and the app constants have renamed their members, and the neighbouring screens (login, subscription, main activity) are moving to the same new surface. The view model needs to compile and behave as before against those APIs. Startup must still wait for the version check, and any aggregated-data rebuild, to finish before the first screen appears. Notification opens must still be tracked. The start-screen decision should be usable from outside the class.

Today MainViewModel reads the last stored app version from preferences.lastAppVersion and compares it with AppConstants.CURRENT_VERSION. When the stored value is lower, it writes the current version back. When the stored value is also below 10300000, it combines four counts from handleAppUpdateUseCase.repository, each with take(1) and on the io scheduler, and hands the result to AggregatedDataSaver. startScreenAction subscribes to that Completable on the main thread, using an inline lambda. The lambda picks initialAction or getStartScreenUseCase.execute(), then calls showScreen and navigate(NavigationRequest(action)). trackNotification goes through trackNotificationUseCase.analytics.trackNotificationOpen.

The cause is simply that the collaborators' surfaces have moved. The analytics holder now exposes analyticsService with trackNotification. The update source exposes behaviorRepository, whose count streams are getBehaviorsCount, getDistinctBehaviorSuperskillCounts, getDistinctBehaviorCategoryCounts and getNumberOfConsecutiveDaysWithBehaviorSinceToday. The constant is now VERSION_CODE. The settings store's version accessors are a get/set pair, getReminderMinute and setReminderMinute. That name is unclear for something holding an app version code. Before relying on it, I need to look at SettingsStore and confirm it is a dedicated key for the version and is not shared with the reminder-time setting. The other files in this change, with navigationSource as a property, observeErrors and observeProducts, and binding.contentFrame, show the same kind of rename spread across the app.

For the start-screen step, I am moving the lambda body into a consumer class, StartScreenAction, in app.resources. It takes the view model and initialAction. This matches the existing pattern here, where AggregatedDataCombiner and AggregatedDataSaver are already named objects passed to Rx operators. It also makes the start-screen logic usable and testable outside this class. Because the consumer lives outside MainViewModel, it needs to reach getStartScreenUseCase, so that field becomes internal. The constructor becomes internal too, matching SubscriptionViewModel. I am making disposables public as well, probably so outside code can add subscriptions to the view model's lifetime. I need to check that showScreen and navigate are callable from StartScreenAction, and that it still wraps the action in a NavigationRequest.

Ordering is the important part. The consumer must run only after checkAppVersion completes, and I am keeping observeOn(AndroidSchedulers.mainThread()) ahead of the subscribe, along with the comment explaining why. Errors still go to throwingOnMainThreadErrorHandler. A non-null initialAction must win over the use case's answer. The four count streams keep take(1), so combineLatest emits once and the saver runs a single time. The reads stay on Schedulers.io().

A few edge cases matter. When the stored version equals or exceeds the current one, nothing is written and no rebuild runs. When the stored version is at least 10300000 but below the current one, only the write happens and the else branch takes over. A fresh install presumably reads a default low value and takes the rebuild path. It is worth checking what the new getter returns when the key is unset.

Tests should cover several cases:
- With initialAction null, the use case's action is navigated to only after the Completable finishes.
- A given initialAction bypasses execute().
- A stored version below 10300000 triggers exactly one AggregatedDataSaver call and stores VERSION_CODE.
- An up-to-date stored version writes nothing.
- trackNotification forwards the type to analyticsService.trackNotification.